In the library settings, the folder selection lets me choose include or exclude and press "Add a folder". The document-tree picker opens, but the folder I pick is never applied. Picking a folder should add it to the selection, and an excluded folder should then leave the library.

The folder-selection section on the library page starts the document-tree picker through DispatchLambda kind 13. It asks for request code 5 to include a folder and 6 to exclude one. Nothing in MainActivity handles that result, so the picked folder goes nowhere. I am adding an onActivityResult override that calls super first. It acts only for codes 5 and 6, only when the result is RESULT_OK, and only when data and its Uri are non-null. A cancelled pick or an empty result is ignored. I turn the tree Uri into the pattern form the media store paths use. I take getTreeDocumentId, split it on ":" into at most two parts, and keep the last part, so an id with no colon still works. I then build "/0/<path>%" and pass it, with INCLUDE or EXCLUDE, to DispatchLambda kind 19 so it joins the selection. Doing it this way reuses the existing dispatch and avoids a second path for updating the selection.

There is one limit. Every folder is mapped to volume /0, so a folder on another volume is probably wrong, and that still needs a look. A test should exclude primary:Music/One through the picker. It should then check that the library shrinks to one song, that "Delta" is still there, and that "/0/Music/One%" is listed. Afterwards it should reset the paths, the state and the seeIncludeExclude flag.